Activity request codes are hard-coded as bare numbers (1006, 1010, 1012, 2000, 2001, 2002, 2005) in many activities and fragments. A launcher and the matching result handler can silently drift apart. Give each code one shared, named definition that every caller and handler uses, with no change in behaviour.

Right now FeedBackFragment.onActivityResult checks for the literal 2005 with RESULT_OK and calls refreshLayout.autoRefresh(). Any other result goes to super. FeedBackActivity forwards results to the fragment, and its comment also names 2005. Similar literals appear elsewhere: 2000 for the scan in HomeFragment and MainActivity, 2001 for the comment writer in CommentFragment and CommentReplyFragment, 2002 in DiscoverFragment, 1006 in DiscoverConfirmOrderActivity, and 1010/1012 in MainActivity. A code that is launched in one file and matched in another can only be kept in sync by hand. A local constant per class would not fix the cross-file pairs, so I'm putting them all in the shared common Constants class and importing it wherever a code is used.

The values have to stay exactly the same so existing flows behave as before. The fragment's control flow is otherwise untouched. Comments that quote the numbers should use the names instead. I still need to check where the feedback writer is started with 2005, probably in FeedBackActivity, and switch it to Constants.REQUEST_FEEDBACK_BACK too. A test should pin down that a RESULT_OK for REQUEST_FEEDBACK_BACK triggers a refresh and that any other code reaches super.